The ad callbacks for episode slots are typed against several different owner types: two episode adapters' holders, a details-ads state, and an ads-helper listener-owner interface. The Google interstitial load callback should be typed against the one episode view holder that owns the ad flow, so every ad path reaches the same object and the types stay consistent.

Right now InterstitialLoadCallback3 stores an EpisodeAdapter.EpisodeViewHolder as its owner. It takes that holder in its constructor next to the context, the EpisodeItem and the request code, then keeps the loaded Google interstitial on the adapter and shows it at once. I am moving the episode ad handling onto PlayerEpisodesAdapter.EpisodeViewHolder, and every callback that hands control back has to point at that holder. So I change the type of the owner field and of the constructor parameter, and I keep the other fields and the parameter order as they are.

The Facebook, quality-choice, Unity, Vungle, StartApp, AppLovin and IronSource listeners get the same retyping. Where this callback gets built, the call sites have to pass the new holder. The methods this class calls on owner still need a look, to confirm that PlayerEpisodesAdapter.EpisodeViewHolder has them with matching signatures. A compile is the real check. A test could also confirm that a loaded ad reaches the holder that was passed in.